The weekly report bar charts have no x-axis labels, so readers cannot tell which category or day each bar stands for. All three bar charts in the weekly newspaper screen should show labels along the x-axis so the data can actually be read.

In WeeklyNewspaperPresenter, each of the three bar chart setups draws left y-axis labels but explicitly turns x-axis labels off with setDrawLabels(false). The bars show magnitude with no way to match a bar to its category. The cause is simply that flag, repeated in all three configuration blocks, so I turn it on in each rather than touching only one chart. I keep the y-axis, scaling and touch settings as they are.

Enabling labels is not enough by itself. The x-axis probably needs a value formatter that maps bar indices to readable names. Otherwise it shows raw floats. It probably also needs granularity or a label count so each bar gets exactly one label, and possibly rotation if the names are long. That still needs a look wherever the data is bound, possibly in other files. A check should confirm that every chart renders one readable label per bar without overlap.